The ticker tag puts its text straight into a double-quoted JavaScript string in the generated script. Text containing a double quote, a backslash or a carriage return breaks that string or changes what it means, so the ticker fails. Any such text should come through intact.

Right now `TickerTag` builds `.Lines[0]` by stripping `\n` and `\t` from `text` and appending the result between double quotes. The comment says outright that double quotes and backslashes are left as they are. A quote in the text ends the literal early, a trailing backslash escapes the closing quote, and a `\r` from Windows-style line endings leaves an unterminated string. Any of these breaks the script block. I'll keep the existing removal of newlines and tabs, add `\r` to it, and then escape backslashes before quotes. The order matters: if quotes were escaped first, the backslashes added for them would get doubled.

For the escaping I'll use `String.replace`, not `replaceAll`. The literal form avoids regex and replacement-string escaping, which would otherwise need four backslashes per one. A null `text` still throws `NullPointerException`, as the comment notes, and I'll update the comment to say what now happens. Tests should cover text with embedded quotes, backslashes (including a trailing one), CRLF input, and the combined case.